Error and status toasts in this presenter, and in many screens and popups around the app, call Toasty through the opaque method name `G`. Nobody can tell from the call what style of toast it shows, and it breaks as soon as that name is no longer there. We want every one of these messages to keep showing as a plain, unstyled Toasty toast, through the library's readable "normal" entry point, so the code builds and reads clearly.

In RoomPresenter, the backpack-list, gift-label and gift-list callbacks each follow the same shape. If the response or its body (`response.a()`) is null, they toast `s_net_work_error` and return. On api_code "200" they pass the data to the view. Otherwise they toast `api_msg`. Every toast goes through `Toasty.G(context, text).show()`. The meaning of `G` is unclear, but all of these calls are plain text toasts with no icon or tint, so Toasty's `normal(Context, CharSequence)` is probably its equivalent. I'll switch to it rather than `error` or `info`. Those would change how users see these messages, and that is not the aim.

I'm only changing the method name. The arguments, the null checks, the "200" comparison and the early return all stay as they are. Because the same call appears across the codebase, I also have to update FaceRecognitionActivity, FamilyDetailActivity (which keeps using the global application context), ReportUserPopup, RedPacketRecordListPopup, PersonalFragment, RoomGuardPopup, RedPacketPresenter, the three Modify*Activity screens and SettingActivity. Then I'll search the project for any other `Toasty.G` use still left. A test should check that a null body shows the network-error string and leaves the view alone. It should also check that a non-200 code shows `api_msg` through the normal toast, and that a 200 code reaches the view without a toast.